The class that talks to the user service (sign-in, registration, verification codes, password reset, account info) is named DtcReader. That name suggests a diagnostic trouble code reader, which misleads anyone reading registration or login code. It should be renamed to describe what it actually is, and every caller and test should refer to it by that new name, with no change in behaviour.

Today ZFRegisterActivity keeps a field registerApi typed as DtcReader and builds it in its setup code with new DtcReader(mContext). The class itself is a final subclass of BaseApi. Its own doc comment calls it a client of the user service in which every call is a form POST. The name has nothing to do with that role, and the field name registerApi already hints at what it should be called. I'm renaming the class to UserApi, which fits its package, com.renvenix.x431pro.module.user.action. I'm choosing a plain rename rather than a deprecated alias subclass, because the class is final and an alias would keep the misleading name alive.

In this activity only the import, the field type and the constructor call change. The field name and its uses stay as they are. The same mechanical swap is needed in LoginHelper, RegistActivity, FindPasswordActivity, ResetPasswordActivity, PasswordChangeFragment and the Robolectric tests. Any remaining references probably still need a search. No logic changes, so the existing tests that call login and getUserInfo through the renamed class should pass unchanged and pin down that behaviour is identical.